After a value is picked from a feature chip's radio list (for example the flash chip on the Photo page), the More menu looks different when it is next opened: its tiles' labels are drawn with other colours than on the first open. Each pick makes the menu's look drift away from the camera activity's own styling. More's tiles should look the same on every open, however many chip lists have been used before, so that the main screens stay visually consistent.

Right now, when RadioListRenderer builds its list dialog, it works out a theme id (Theme.Holo.Light is the fallback looked up through getIdentifier). If the id is positive, it calls context.setTheme(theme) on the activity context. That theme is never taken back. The rows need it because they inflate with the activity context. But every view inflated afterwards with that context also picks up the dialog's attributes, and More's tiles are among them, so their label colours change after the first pick. On dismiss, onDismissDialog only resets currentFeatureId to FeatureId.DEFAULT, and the dialog wrapper is bound with a null callback, so nothing ever gets to restore anything.

I'll keep the dialog's styling in place only while the dialog shows. Before styling, I take a copy of the activity's current theme with getResources().newTheme() followed by setTo. Then I apply the dialog style on top with applyStyle(theme, true) instead of setTheme. On dismiss, I set the context's theme back to the saved copy and clear the field, so a second dismiss does nothing. I prefer this to a ContextThemeWrapper for the rows because the comment relies on the rows inflating with the activity itself. Leaving how they inflate alone keeps the change small. For the restore to run at all, I pass a listener to dialogWrapper.bind that calls onDismissDialog. I still need to check that the wrapper really calls that listener on every kind of dismissal, and whether it fires on cancel as well.

The test should open More by touch and draw it. Then it picks a flash value from the flash chip's list twice, with different values, opening More again after each pick. It should assert that the tiles' labels are drawn alike each time, for example by comparing the brightest green in each label's area.